The lyric row renderer for the synced lyrics list is hard to read because its names mislead. The constructor takes a Lyrics but calls it `tracks`, the AlbumColors is called `resources`, and inside `invoke` the index ends up as `i` while the composer's change flags are called `changed3`. A reader reasonably expects a track list and some resource bundle here. I'd like the names to say what the values actually are, using the same vocabulary as the other lazy-list item lambdas, so the file can be followed without tracing types. Rendering and skipping behaviour must not change.

Today `LyricLineItem` holds three final fields: `tracks` of type Lyrics, `selectedIndex`, and `resources` of type AlbumColors. In `invoke` it casts the four raw arguments. The parameters are named `$this$items`, `index`, `$composer` and `changed`, so the unwrapped locals have to fall back to `i` and `changed3`. It then tests the index bits of the change flags against 0x91 == 144 to decide whether to skip. Otherwise it picks `lines.get(i)` and draws it in the accent colour at size 20 when `i == selectedIndex`, or in paperDim at size 17 when it is not. None of that logic is wrong. The issue is only the names: `tracks` and `resources` describe something this class never holds.

I'm renaming everything in one pass. The raw parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, which frees the plain names `index` and `changed` for the unwrapped locals. The fields and constructor parameters become `lyrics` and `colors`. The same scheme is going into `ItemsLambda`, `ItemLambda` and `HeaderItemLambda` (`scopeArg`/`composerArg`/`changedArg`, and `resources` to `colors` in `ItemLambda` and `HeaderItemLambda`), so all the item lambdas read alike. I could keep the Kotlin-style `$this$items` parameter names and only fix the locals, but then `index` and `changed` would still collide with the parameters, and the awkward suffixes would stay.

Some things must stay exactly as they are. The `checkNotNullParameter` message stays "$this$items", because that string is data rather than a variable name. The mask constants, the font sizes and the `Text.Text` argument list are unchanged. The fields are public and final, so every reference to `tracks` or `resources` on this class elsewhere in the project has to move to the new names. The constructor call sites in NotesListContent probably pass arguments by position and need no edit, but I still need to check them.

A test should pin down that the line at `selectedIndex` is drawn with `colors.accent` at size 20 and every other line with `colors.paperDim` at size 17. It should also confirm that an out-of-range `selectedIndex` highlights nothing, and that the skip path is still taken when the index bits report no change and skipping is allowed.